The app-facing endpoints that load a user's menus and authorities ignore the appCode request parameter. The results are not tied to the application the caller asks about. Both queries should return menus and authorities for the requested application only.

In AuthForAppController, loadUserMenus and loadUserAuthoritys both take userId and appCode as required request parameters. They also bind a request BO, SelectAccessMenuReqBO or SelectAuthoritysMenuReqBO. Only that BO goes to the service. The appCode value is accepted and then dropped. Unless the caller also happens to send a field named applicationCode, the BO's application code stays unset. The service then probably queries without an application filter, or filters on null.

The smallest fix is to copy appCode into the BO with setApplicationCode before calling the service, in both methods. Because appCode is required, it is always present and takes priority over any bound applicationCode value. userId is still not copied. Whether the services get the user another way, such as from the session, still needs a look. A test should call each endpoint with a given appCode and assert that the BO reaching the service carries that code.